Page data for a security carries type and connection information, but it has no record of how many decimal places its prices and volumes should show. Screens that render quotes therefore cannot format each security's values with the right precision. Each page entry should carry this precision so displays come out correct.

PageData extends Security and adds page-level fields such as secuType2, secuType3 and connectType. Each has a plain getter and setter. Nothing there says how many digits to use when formatting a price or a volume. Formatting code probably falls back on a fixed precision or works one out elsewhere, and that goes wrong for instruments that need more or fewer decimals. I am adding two int fields, priceDigits and volumeDigits, with ordinary accessors next to the existing ones. Using ints with getters and setters keeps the class consistent and avoids a separate formatter object. The default of zero means "no decimals". Any code path that never sets the fields will quietly show integers, so that case needs a look.

The code that builds PageData from server responses or from Security must fill in both values. The renderers must read them, and if Security already holds a precision field, copying must keep them in step. A test should check that both values round-trip through their accessors, and that a populated PageData formats a sample price and a sample volume with the expected number of decimals.